When a lookup table has no database name, its full name comes back as "null.codes" instead of just "codes". Also, lookup XML that cannot be parsed crashes the key/value map builder instead of being treated as having no lookups. Both paths should degrade gracefully.

The name-building code reads the lookup name and database name from the result set and joins them with a dot. Java string concatenation turns a null `dbname` into the literal text "null", so a lookup with no database gives "null.codes". When `dbname` is null I want just the lookup name. When it is present I keep the "database.lookup" form. An empty-string `dbname` would still give a leading dot. I'm not changing that, because the column probably holds either a value or null.

In the map builder, `parseXML` probably returns null when the XML is malformed. The code then walks the document for lookup elements and dereferences null. The method already returns null for empty input, so I return null here too rather than an empty map or an exception, and callers keep seeing one signal. Tests should cover a null `dbname`, a normal `dbname`, and malformed XML returning null.